This runnable, which applies the initial data config at startup, still refers to the old startup manager class, to CustomerProfile in the old `model` package, and to an unclear Realm accessor, `m0_2.V()`. The surrounding code now uses the current manager class, the relocated profile model and the standard `Realm.getDefaultInstance()`, so this file no longer lines up with them. It should build against the current names and be readable. Its behaviour must stay exactly the same: one of continue startup, report failure, or the result handler, with the same profile fields set.

Today `run()` reads the listener, the success flag and the config. It fails straight away on a null listener. If `success` is false, it calls `AppStartupManager.reportFailure` with a new message-less Exception and 0. When `e()` is not set, it calls `AppStartupManager.continueStartup`. Otherwise it builds a CustomerProfile and sets the secondary image URL unless the social media type is `APPLE_BUSINESS`. It then makes a bare `io.realm.m0_2.V()` call and hands off to InitialDataResultHandler. The callers now use `ShopManager`, `models.CustomerProfile` and `io.realm.Realm.getDefaultInstance()`. This file is one of the places still on the old names, so it has to follow.

I want plain reference updates and no behaviour change. I could keep a thin alias class so both old and new names resolve, but that would leave two names for one thing in a refactor that aims to remove them. So I switch the field type, the constructor parameter and the local variable to `ShopManager.InitialDataListener`, and point the static calls at `ShopManager`. The Realm call becomes `Realm.getDefaultInstance()` and stays a standalone statement, so the flow is unchanged. `model.FeatureFlags` stays where it is, because only CustomerProfile has moved.

Some things still need a look. `ShopManager` must expose a nested `InitialDataListener` with a `this$0` field, plus static `continueStartup` and `reportFailure` methods with the same signatures. Every place that builds an InitialDataApplier must now pass the new listener type, and other files that call the old manager or `m0_2.V()` need the same update. A test should pin down the three outcomes. A null listener fails before anything is stored. A false flag goes to `reportFailure` with code 0. A config without `e()` goes to `continueStartup`. A profile should also keep its secondary image URL unset for `APPLE_BUSINESS`.